Several UI tests each check that text is readable on its background by calling the contrast calculation directly and comparing the result to 4.5. The threshold and its meaning are duplicated everywhere. We want one named, documented readability check that every test uses, so the rule lives in one place and reads plainly.

Today, CheckoutTest checks the "view order" button by passing its text colour and its ColorDrawable background to ColorUtils.calculateContrast and asserting the result is at least 4.5. The same pattern appears in the cart, catalog list, catalog detail, cross-cutting and map picker tests. Each of them imports ColorUtils and hard-codes the threshold. The number means WCAG's 4.5:1 contrast for normal text, but nothing at the call sites says so. If the threshold ever changes, or a test needs the large-text ratio, every copy has to be found and edited.

My plan is to put a static readable(text, background) on AppHost, which the tests already use as their shared helper. It wraps the same calculation and the same 4.5 bound and carries a comment citing WCAG. Each test's assertion then becomes assertTrue(AppHost.readable(...)), and the ColorUtils import disappears from the test files. Behaviour stays identical because the comparison stays inclusive at 4.5.